The location parser relies on a helper class named `b.y.ga` for its string-equality and not-null checks. It also relies on a constructor marker type named `e.f.b.e_2`. Neither name says what it does, so the parsing code is hard to read and review. I'd like the parser to use the standard Kotlin runtime helpers for these checks and the standard default-constructor marker type. Behaviour must not change: the same cities, tags and special flags should come out, and the same check messages should stay. Other classes are being moved off the same helper, and this one should match them.

`LocationParser` calls `ga.a` in two different ways. In `parseCities` the two-argument form with `(Object, Object)` acts as an equality test. It sets `isSpecial` to true only when `type` is "special", "special_incentive" or "special_free". Everywhere else, `ga.a(value, message)` is a not-null check. It runs on each `optString` result before the setter (uuid, name, origin_name, overload, pre_img, post_img), and also on `countryCode`, the uppercased tag strings, the joined and trimmed builder output, and the smart-city name and tags. The constructor takes an `e.f.b.e_2` marker and does nothing with it. `pickCityList` reads the signature through `ApiClient.instance`.

The problem is readability, not a bug. One overloaded name covers both equality and null checks, so a reader has to look at the argument types to tell which one a call is. The name `ga` itself explains nothing. The related classes are moving to `kotlin.jvm.internal.Intrinsics` for the same calls, and this parser should use the same vocabulary. The plan is to map the equality use to `Intrinsics.areEqual` and every value check to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, so any failure still reports the same text.

I could collapse the `isSpecial` ternary into a plain `||` of `equals` calls, or delete the null checks after `optString`, since that method returns an empty string for missing keys and the checks can never fire. I won't do either. Keeping the exact structure makes this a mechanical swap that is easy to review, and a cleanup can come later on its own. For the same reason, the `(Object)` casts on `tag` and `smartNameID` stay. They compile fine against a method that takes `Object`.

The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that builds a `LocationParser` with that synthetic argument probably passes `null`. That call still compiles, but any place that names the old marker type explicitly needs a look. `ApiClient.instance` becomes `ApiClient.INSTANCE`. That only works if the `ApiClient` side exposes `INSTANCE`, so I need to confirm it there and check other callers of `instance`. The `b.y.ga` import goes away. If nothing else in the project uses `ga` afterwards, it can probably be removed, but that needs a project-wide search first.

Edge cases are few. `type` is annotated `@NotNull`, and `areEqual` tolerates nulls anyway, so the special flag behaves as before. `countryCode` is the one value checked here whose source I cannot see in the parser. If it were ever null, `checkNotNullExpressionValue` would throw, just as the old check was meant to. The tag join still uppercases each tag, appends a space after each one, and then takes `substring(0, builder.length() - 1)` to drop the last space. That behaviour should stay as it is.

A test should pin down the following. `isSpecial` is true for the three special types and false for a type like "free". City fields come straight from the JSON, and a missing field becomes an empty string. Tags come back uppercased, separated by single spaces, with no trailing space. The smart city keeps country code "SMART" and tags "FREE". `pickCityList` should still give a null result when the signature is null.